The screens that open the edit address list ask their component for a builder they can configure with a listener, an editable flag and an address list. Today ModuleHolder only returns an address list view from createView, so those screens cannot get a configurable builder from it. ModuleHolder also still implements createSpec, returning a NewsSpec, but it provides no order details builder. It should give the screens that builder, and it should supply an order details builder under the name the order details screen asks for.

Right now ModuleHolder's createView, an override from QuanetroMenuComponent, returns an AddressListView that it builds from the parent, registry and context components. The address list side now works through addresslist.AddressListBuilder, while callers reach it through getBuilder, which returns an EditAddressListBuilder. I'll add getBuilder as the override and have it wrap createView's result in EditAddressListAdapter, which hands each setter down to the underlying builder. createView then becomes a plain public method that returns AddressListBuilder. The other approach is to make every component return the edit builder directly. But ChannelProvider, LazyProvider2, ReceiverFactory and ViewFactory all keep their own factory method and wrap it the same way, so I'll stay consistent with them. The body of createView keeps constructing from the same three components, but its result type has to be an AddressListBuilder.

createSpec with NewsSpec(2) goes away, and createTimer takes its place, returning a TimerBuilder built with the argument 2. This probably satisfies OrderDetailsParent by way of the interface. I still need to check that nothing calls createSpec on ModuleHolder. A test should check that getBuilder().build() yields the component from the wrapped builder's buildAddressList, and that each setter reaches the matching with-method on it.